Teamwork Update silently overwrites the project's file with the server's newer revision. If I have saved or unsaved changes that I have not committed, they are lost without warning. Update should ask before replacing work the server does not hold, and keep that work if I cancel. Commit, revert and update should also say something, not quietly do nothing, when I am not logged in or the project is not saved.

TeamworkManager only keeps the server revision each project id was last committed or updated at. TeamworkHelper.update compares the server's revision with that number and, if it is newer, writes the bytes straight over the project file and reloads it. Nothing tells whether the file on disk still matches that revision. A save after the last commit looks the same as an untouched file, so isModified alone only catches unsaved edits. I want the manager to remember the state of the file at the revision as well. Storing Arrays.hashCode of the content is enough for a change check and keeps the map small. A full copy or a timestamp would be the alternatives: a copy costs memory, and a timestamp is changed by a plain resave. A hash collision could let a change through, which I accept.

I add a setRevision overload that also takes the content, and an isAtRevision check. A project with no stored hash counts as not at its revision, so update then asks. Commit must hash exactly the bytes it sent, so it reads the file once. Revert and update hash the bytes they wrote. A test should save an uncommitted diagram, put revision 3 on the server, cancel the prompt, and check that the file and diagram count are unchanged. Another test should check the logged-out message on commit.